The mapping functions that turn facade objects (calendar events, complect cards, subscriptions, metadata, event states) into reporting view models no longer match those view models. Their constructor parameters now use facade-style names, such as result instead of list and entity instead of type, and the organization id is now a Long called orgId. The calendar-event list can also contain null entries, and its metadata can hold null keys or values, but consumers expect a HashMap<String, String> with no nulls. The mappers need to build the current view models correctly and drop nulls so screens get clean data.

Right now several toViewModel extensions in this file pass named arguments that the view model constructors no longer have. OurorgSubscription passes id into ReportingOrganizationModel. MetaData passes isBold. CalendarEvent passes icon, type, inspectionCaption, complectId, eventId and orgsTotalCnt. The list wrappers ListResultOfReportingCalendarEvent, ListResultOfReportingComplectCard, ListResultOfReportingCalendarEventState and ListResultOfReportModel all receive list. The view models now probably use names that mirror the facade fields, so each call has to switch to the new name: orgId, bold, iconData, entity, inspCaption, complect, eventStateId, orgsTotalCount and result. The values stay the same. Only the argument names change, plus one type change for the organization id and the null handling in the calendar-event list.

The organization id is now a Long, so I convert with id.toLong(). I still need to check the facade type of OurorgSubscription.id. If it is an integer type, this is a plain widening. If it is a String, toLong throws on anything that is not numeric, and I should decide whether that can happen.

The calendar-event list needs more than a rename. Its facade result can contain null elements, so I map it with mapNotNull and call toViewModel on each element with a safe call. Null entries disappear instead of causing a crash. Its metadata can be null, or can contain null keys or values. The view model now wants a plain HashMap<String, String>, so I build a fresh map that copies only the pairs where both key and value are non-null, and I keep null metadata as null. This fits the callback change elsewhere, where onEvent now takes HashMap<String, String> and its documentation promises non-null keys and values. I could have made the view model field nullable-valued, but that would push null checks onto every consumer, and the callbacks already moved the other way. The haveMore rule stays as it is: it uses the facade value only when fromDatesInterval is true, and otherwise forces true.

The complect-card, event-state and report-subscription lists keep mapping every element with plain map, and the complect-card and event-state lists pass metadata through unchanged. Their facade types probably do not allow nulls there, but I should confirm that. If they do allow nulls, they need the same treatment as the calendar-event list. Callers that read the old property names on these view models (list, type, icon, isBold, complectId, eventId and the others) will also need updating across the project.

A test should cover several cases. A calendar-event list with a null element should produce a result without it. Metadata containing a null key and a null value should yield a map holding only the complete pairs. Null metadata should stay null. haveMore should be true whenever fromDatesInterval is false, and should equal the facade value when it is true. CalendarEvent's fields should land on the renamed properties, for example eventStateId, complect and orgsTotalCount. OurorgSubscription should produce the expected Long orgId.